The Java UI helpers, including the dialog helper class and several screens, still start methods with calls to Kotlin's Intrinsics null-check helpers. These calls check parameters and the results of calls like getString, getStringArray and Class.forName. They tie plain Java code to internal Kotlin runtime classes, clutter every method, and rarely catch anything real. I want them removed from the dialog helper and the related classes. Every method should still behave the same for valid input, and the code should be easier to read and maintain.

Right now almost every public method in AppDialogs opens with Intrinsics.checkNotNullParameter on its Activity or Context argument. Every getter that reads a string resource through AppContextHolder.INSTANCE.getApp().getString also passes the result to Intrinsics.checkNotNullExpressionValue before returning it. getLoginActivityClass additionally runs Intrinsics.checkNotNull on the Class that Class.forName hands back. The class imports kotlin.jvm.internal.Intrinsics only for these calls.

Most of these checks guard values that cannot be null. Context.getString either returns a string or throws when the resource is missing, and Class.forName either returns a class or throws ClassNotFoundException, which the method already wraps in a RuntimeException with "Cannot create login activity " plus the name. So the expression-value checks only add noise. The parameter checks do change behaviour, but only slightly. A null Activity passed to showConnectAccount, showHelp or openUpgradeScreen now fails right at entry with a message naming the parameter. Without the check it still fails, just a line later, inside new Intent or Utils.INSTANCE.openUrl. The caller gets a plain NullPointerException rather than one that names the argument. I accept that for internal UI helpers whose callers always pass a live activity.

I considered a lighter step: keeping the guards but swapping them for Objects.requireNonNull, so the code leaves the Kotlin internals while still failing fast. I am not doing that. The helpers are called from our own code, the checks on getString and forName results would still be dead, and keeping one style of guard would leave the same clutter. Removing the calls outright gives the simplest code. It also matches what I am doing in the neighbouring classes: AppUpdateChecker, PermissionHelper, EditActivity and AppLockActivity. Their lambda-style handlers with this$0 and $dlg arguments are guaranteed non-null by construction.

There are some edge cases to keep straight. In showErrorDialog, the branch that falls back to R.string.defaultErrorMessage when errorMsg is null must stay exactly as it is, because that null is intended input and not an error. showUpgradeConfirmation passes message straight to setMessage, which tolerates null, so nothing changes there. In the other classes, the kotlin.jvm.internal import line cannot simply be dropped wholesale. PermissionHelper and EditActivity still use DefaultConstructorMarker from the same package, so only the Intrinsics import goes. Kotlin's Regex is still used in AppUpdateChecker, so the project keeps its Kotlin runtime dependency either way. In AppLockActivity I still need to check whether any Intrinsics usage remains before touching its imports.

Beyond these files, other classes in the project probably carry the same pattern, and they should be swept the same way. After the sweep, a search for Intrinsics should tell me whether any import is left unused or any call remains. The build has to compile cleanly, since a stray call without its import, or an unused import, is the most likely slip.

For tests, I want to pin down that each string getter (getSignInHint, getSignUpHint, getHelpUrl, getActionTitle, getCancelLabel, getLockTitle, getLockSubtitle) still returns its resource text. showErrorDialog with a null message should still show the default error text. getLoginActivityClass should resolve the configured class, and for a bad name it should throw a RuntimeException whose message begins with "Cannot create login activity ". For PermissionHelper and EditActivity, quick checks that the permission list and the Tasker blurb come out unchanged would confirm the cleanup did not touch logic.